The home icon-link grid card binding still takes a `bindings.BindingComponent` in its constructors. Other binding classes use different, inconsistent component types. All binding implementations should accept the standard androidx data binding component, so the generated-style bindings share one type and compile against the library.

Right now `ItemHomeIconLinkGridCardBindingImpl` imports `bindings.BindingComponent`. Both its public constructor and its private three-argument constructor are typed against that class. The private one hands the component to `super` along with the `CircleIndicator3` and `ViewPager2` taken from `bindings[2]` and `bindings[1]`. Sibling classes disagree on this type: some use `bindings.BindingComponent`, some `bindingsupport.BindingComponent`, and some an unclear `o0000oo_2`. That mismatch probably breaks compilation wherever they meet the shared base class and the inflate helpers. The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, the type the library expects.

The delegation through `ViewDataBinding.OooO0o0(root, 3, sViewsWithIds)` and the super call stay as they are. I am not adding an adapter or wrapper. The parent `ItemHomeIconLinkGridCardBinding` and its inflate/bind helpers probably need the same type change, and so does any mapper that constructs these classes; I still need to check them. A compile check across all binding classes is the real test, plus inflating this card and confirming that the indicator and pager fields are bound.